The store visit list ignores the date range in its date field. Whatever week the field shows, the store list request always asks for today's date only. The list should come from the range the user sees, so the stores shown match the dates displayed.

Right now the request builds TanggalAwal and TanggalAkhir from a fresh yyyy-MM-dd SimpleDateFormat of new Date(). Both therefore hold today. The range parsed from the date field above already lands in startDate and endDate, but this request never sends them. The existing comment even says so. The fix is to send startDate and endDate as the two parameters and drop the local today-only formatting. I don't want to reformat or reparse the field a second time here. The comment doesn't say startDate and endDate hold yyyy-MM-dd, but I use them directly rather than duplicate the parsing. I should still check how they're set, in case the field is empty or not yet parsed when the request fires.

A test should read the date field's dd/MM/yyyy range from editTextTanggal. It then checks that the first call to the store list endpoint sends those two dates as ISO TanggalAwal and TanggalAkhir values. This pins the request to the displayed week, not to today.